ListMenu no longer compiles against the reworked mojo library. Its deserialization entry point still takes the old archive type, drawing still takes the old stream type, and it still calls the old unit factory name. It needs to match the current library API, as the other PoolableNode subclasses do, so the game module builds again and menus load and spawn units as before.

ListMenu imports mojo.Archive and mojo.util.Stream. It overrides readFrom(Archive), its draw method takes a Stream and passes it to each item's applyStepDeltas, and its step handler calls Unit2.obtain(Unit2.prototype, step.target). The library has been renamed underneath it. Sibling nodes such as LocalizedStrings, Upgrades, SaveRecord and LevelRecord now override readFrom(DataReader), so ListMenu's old signature probably no longer overrides anything in PoolableNode. That breaks @Override and means the node would not be read at all.

The fix is a straight rename with no change in behaviour. I switch readFrom to take DataReader. The body stays as it is: readInt for the style, then readVarInt for the count, which is the same read order as before. Draw takes an ObjectList, and the spawn call becomes Unit2.obtainWith. I keep the parameter name "archive" so the body is untouched. I still need to check that the items' applyStepDeltas and Unit2 already accept the new types and name, and that DataReader offers readInt and readVarInt. A quick load test should confirm that style and item count deserialize the same as before and that each step event still spawns exactly one unit.